The bazaar list misbehaves when paging and refreshing. Scrolling to the bottom can fire several load-more requests for the same page, so rows appear twice. A failed load-more silently skips that page for good. It can even count as a success, because the result flag from an earlier request is still set. A refresh or sort change alters the list off the UI thread before the adapter hears of it. The shortlist actions can report an earlier action's result. Paging, refresh and shortlist feedback should each reflect only the current request.

Today the scroll listener starts a bazaarLoadmore whenever the last item is visible and the loaded count is below total. Nothing stops it from starting again on the next scroll event while a request is still out. Because inc is raised only in onPostExecute, every duplicate request carries the same page_id, and each reply's rows get appended. That is where the duplicate rows come from. I want a simple in-flight guard on the fragment, loadingMore. It is set when a load-more starts, checked alongside the total comparison, and cleared in bazaarLoadmore's onPostExecute. Clearing it there, before looking at the outcome, means a failed request does not block later scrolling.

The failure path in bazaarLoadmore has two faults. It raises inc unconditionally, so a page that errored is never asked for again. It also never resets login_flag at the start of doInBackground, so a true value left by an earlier task can make a failed reply look successful. I reset login_flag to false at the top of doInBackground. I move the inc increment inside the login_flag branch, so a failure retries the same page on the next scroll.

Both list tasks currently mutate hashMaps and arrayListStatus on the worker thread. loginCheck even clears them before parsing, while the adapter on the UI thread still holds references to those lists and has not been told. The empty-result case never notifies the adapter at all. I could keep the structure and only add a notify call, but the mutation would still race with the adapter's reads. Instead, each task gathers its rows into its own newMaps and newStatus lists. Only onPostExecute touches the shared lists. For loginCheck, a replaced flag is set once a reply has been parsed into JSON, so network failures leave the current rows alone. onPostExecute then clears both lists, adds the new ones and calls notifyDataSetChanged before the existing empty-text logic runs. For load-more, the rows are appended only on success. Status and map entries are always added together, so arrayListStatus stays index-aligned with hashMaps, which the adapter and shortlist tasks rely on.

One edge case matters: a non-OK status in loginCheck still sets replaced and yields empty new lists, so the list is emptied. That matches what the old pre-parse clear did. I also update the comments in loginCheck's onPostExecute, which claimed the adapter is not told on an empty reply.

The two shortlist tasks read upflag and msg in onPostExecute, but never reset them. A reply that is OK but lacks a results object throws before upflag is set, so the toast and state come from whatever ran earlier. I reset upflag to false and msg to "Error while getting account" at the start of each doInBackground. An aborted reply then reads as a failure, and I update the comment that described the stale behaviour.

A test should cover several cases. Two bottom-of-list scroll events before a reply should send one request. A failed load-more followed by another scroll should send the same page_id and add no rows. A stale true login_flag should not make a failed load-more append rows or advance inc. A refresh returning zero items should notify the adapter and show the empty text. A shortlist reply without results should report failure even right after a successful shortlist.